A pre-order request can't be built in a single step with its shop, readiness date and time, bonus payment choice, bonus count, comment, order info and receipt items. Callers need a direct way to create a fully populated request so it can be sent.

PreOrderRequest is a final class holding private fields serialized through @SerializedName: shopId, readinessDate, readinessTime, payWithBonuses, countOfBonuses, comment, info (PreOrderParams) and receipt (a list of PreOrderItem). Gson can fill these when deserializing, but calling code probably has no clean way to assemble an outgoing request with every field set. I'm adding one all-arguments constructor that takes the values in field order and assigns each one directly.

I'm choosing a plain constructor over setters or a builder because the class is final and only a handful of fields need setting once. payWithBonuses and countOfBonuses stay boxed (Boolean, Long), so callers can pass null and have the value left out rather than sent as false or 0. It's worth checking that Gson still deserializes the class once it no longer has a no-arg constructor; it probably falls back to its unsafe allocator. A test should build a request and confirm the serialized JSON keys carry the given values.